Resource lookups across the app go through `ResUtils` variants with unclear names such as `getDrawable2`, `getColor2`, `getString2` and `getDimension2`. The match schedule adapter and other callers should use the plainly named `ResUtils` methods instead, so the code reads clearly and stays consistent.

In `MatchScheduleNewAdapter`, the content layout background comes from `ResUtils.getDrawable2` for `playStatus` 0 and 1. Other status values set nothing. It is unclear why the helper carries a "2" suffix. The plainly named `ResUtils.getDrawable` is probably the method intended for callers. I assume it returns the same drawable for the same resource id, but that still needs a check before I rely on it.

My plan is to switch the two calls to `getDrawable` and leave the `when` branches and the status handling as they are. This is not a fix for just this one file. The admin adapter, member list adapters, `ConfirmButton`, `EmptyView`, the login presenter and the startup class use the same suffixed helpers, and `ConfirmButton` also uses the unsuffixed `getDimensionOffset`. All of them have to move to the standard names together.

A test should confirm that statuses 0 and 1 still get `match_bg_light_color_6` and `match_bg_light_blue_color_6` respectively. It should also confirm that any other status keeps its current background.